In the camera screen's clarity popup, the codes come out inverted. Choosing "smooth" sends the code that HD should send, and choosing "HD" sends smooth's code. As a result the camera is set to the opposite video level from the one the user picked. Each choice should send the matching level: smooth 0, balanced 1, HD 2.

ClarityPopup wires three buttons in setUiBeforShow. The smooth button calls onItemClickListener.onItemClick(2) and the HD button calls onItemClick(0). The balanced handler falls between those hunks; going by the existing comment, it sends 1. Each handler then dismisses the popup. The comment admits the order runs opposite to the layout. Whoever consumes the code probably treats it as the video level, low to high. So picking smooth asks for the highest quality, and picking HD asks for the lowest.

I could invert the mapping in the listener instead. Fixing it at the source is cleaner, though, because the popup's codes then mean the level directly and other callers don't each need to remap. The listener implementation still needs a look, in case it currently compensates by flipping the value back. The comment must be updated to the new meaning. A test should open the popup, pick smooth and then HD, and check that the device's cloud video level ends up at the matching low and high levels, not swapped.